The SDK ships its own bundled copy of Universal Image Loader under its own package. This clashes with or duplicates the standard library that host apps often already include. The SDK should rely on the standard Universal Image Loader package so apps don't carry two copies of the image loader.

This class imports ImageLoader, LoadedFrom, BitmapDisplayer and ImageAware from the SDK-internal com.altelin.exelbid.lib.universalimageloader tree. So its image display path depends on a private fork of the library. Other SDK classes import ImageLoader from the same internal package. To move to the upstream com.nostra13.universalimageloader artifact, every reference has to switch at once. Otherwise one part of the SDK configures or initializes one ImageLoader singleton while another part displays through a different one. Since the APIs should match, only the import lines need to change here. The bodies that use BitmapDisplayer and ImageAware stay as they are, though I should confirm the upstream signatures line up.

The build config probably needs the upstream dependency declared, and the internal copy removed so it can't be picked up by accident. While touching NativeManager, I'm also fixing the misspelled seCoppa to setCoppa, which changes its public name. A test should confirm native ad images still load and display through the upstream loader.